Restart lambdas such as ParamsLambda adjust their changed flags through an opaque helper, f0_2.L, whose name says nothing about its job. Every call site, and the comments that mention it, should instead use Compose's own changed-flags update, so readers can tell what happens on recomposition.

In ParamsLambda.N, the unboxed second argument is ignored. this.extra gets bit 0 set and is passed through f0_2.L before renderTwoSlots is called, while this.extra2 goes through as is. f0_2.L is an unclear name for what is probably Compose's changed-flags update. Many other restart lambdas follow the same pattern (ScaffoldLambda, ComposableLambda, ChipContent, LabelledLambda and others), so the change has to be consistent everywhere, including the comments that mention "f0_2.L". I am changing calls only, not reimplementing the logic, so behaviour should stay the same as long as RecomposeScopeImplKt.updateChangedFlags really matches f0_2.L. That needs checking before I swap them.

I am adding the RecomposeScopeImplKt import and keeping the d8.f0_2 import for now. It probably becomes unused and can be dropped once nothing else in the file uses it. A test should show that renderTwoSlots still receives updateChangedFlags(extra | 1) and an unchanged extra2.